Banner tiles in the carousel show the wrong content as you scroll. A tile that should be full width sometimes keeps the narrow 60% text width of a recycled tile, or stays full span when it shouldn't. Price, footer and caption text from an earlier banner can remain visible on tiles that have no price info. The subtitle and caption also appear in each other's places. Each tile should render only its own data, with correct span and text widths, however views are recycled.

The adapter reuses BannerViewHolder instances. In the binding path, one branch sets lp.isFullSpan and narrows titleText and subtitleText to matchConstraintPercentWidth = 0.6f. Nothing resets those values when a later item takes the other path. A recycled holder keeps the 0.6 width and the full-span flag. The price binding method has the same flaw. It makes views visible based on image.volume and the price fields, but it never hides priceEuros, priceCents, footerText and captionText first. A tile without that data can show stale values. Separately, the holder binds subtitleText to textOfferTilePricePrefix and captionText to textOfferTileSubline. That looks inverted relative to the names, and it explains why the subline and the price prefix land in the wrong spots.

The fix follows the usual recycling rule: every bind must set every property it can touch. I add an else branch that sets isFullSpan = false and restores matchConstraintPercentWidth to 1f on both text views. At the top of the price method, I reset the four price-related views to GONE before the existing logic turns on whatever applies. I could reset state in onViewRecycled instead. But keeping the reset next to the code that sets the state makes it harder to miss when the layout logic changes. I also swap the two findViewById ids so each field points at the view its name describes. Every use of subtitleText and captionText elsewhere in the adapter still needs checking, because it currently assumes the old mapping.

A test should bind a full-span 0.6-width item, then bind a normal item into the same holder. It should assert isFullSpan is false and both percent widths are 1f. It should also bind a priced item, then a price-less item, and assert all four price views are GONE.